The static initializer of NativeAdUnifiedBindingImpl maps hardcoded numeric resource IDs to binding slots. These numbers only hold for one particular build of the resource table. Any new or reordered resource shifts the IDs, and the binding then quietly looks up the wrong views or none at all. The mapping should follow the layout's real view ids whenever resources are regenerated.

Today the sViewsWithIds table in NativeAdUnifiedBindingImpl is filled with ten literal integers such as 2131362295 and 2131361864. They map to slots 1 through 10, and slot 0 is the FrameLayout root. These values are snapshots of what aapt assigned at some point, so nothing ties them to the layout. Once the R class is regenerated with different numbering, the lookups stop matching and the constructor's bindings[] entries come back null or point at the wrong view. The fix is to use the symbolic R.id constants, importing com.hd.video.wallpaper.R. I keep each slot number exactly as it is, because the constructor indexes bindings[] by those positions.

The delicate part is picking the right name for each number. I have to check each one against the layout XML: nativeAdView, adAppIcon, iconAd, adHeadline, barrier, adAdvertiser, adStars, barrier2, adMedia, adCallToAction. Similar names trip me up easily. The detail binding, for example, uses ad_headline, not adHeadline. The sibling binding impls need the same treatment, and wherever R might resolve to a library package's R instead of the app's, that needs a look. A useful test inflates native_ad_unified through the binding and asserts that every field is non-null and has the expected view type.